Several shared game-state fields have names that say something other than what they hold, and this makes the save, settings and layout code in the game canvas misleading. The "music on" flag is saved and loaded as the double-jump ownership flag. The five "track" ints are really the vibration, control-mode and key-item settings. The "menu index" and "game timer" fields are the top and bottom of the map view. The per-map feature count is a bonus count. I want these names to match their meaning, without any change to behaviour or to the save layout.

The canvas reads and writes a set of static fields on GameData whose names no longer fit their use. In playSound and playMusic, sound effects are skipped and music is allowed when GameData.trackNormal equals 420. So that field is a music setting, not a track id. saveSettings writes five ints to record 3: trackBoss, trackMap, trackTown, trackShop and trackBattleMenu. loadSettings reads them back in the same order. drawBadge draws the badge only when trackMap is 450. That is a control-mode check, not a map track. The boolean called musicOn is saved after the item flags and cleared in resetProgress next to the item and experience state. The savedFlags comment in the scene treats it as an owned-ability slot, so it is the double-jump flag. menuIndex and gameTimer are set in the scene's layout code as the screen y of map row 0 and the y just below the map. mapFeatureA is the count of cost entries per map.

This needs a rename, not a logic change. Nothing behaves wrongly today. The harm is that anyone reading saveProgress or drawBadge draws the wrong conclusions. An example is assuming that the "music flag" in the progress record controls audio. I am renaming the fields across GameData, this canvas, the scene and the records test together. The alternative the code invites is to keep the old names and add explanatory comments. I am not doing that, because the comments would then contradict the identifiers at every use site.

The key constraint is that the persisted formats must stay byte-identical. In saveSettings and loadSettings, the five ints keep the same order: the old trackBoss slot becomes vibrationSetting, then controlMode, starKeyItem, zeroKeyItem and hashKeyItem. In saveProgress, the per-map loop still writes the lock flag, levelCurrent and then bonusA[i] cost ints. The double-jump boolean stays in the same place between the item flags and playerExp. Both loadProgress paths read it back in that spot. The literal checks against 420 and 450 stay exactly as they are. The layout comment in saveProgress needs "music flag" changed to "double-jump flag". The comment in the worldmap loading code, which explains that resetProgress sees zero features, must refer to bonusA.

In drawBadge, the badge y comes from the top of the map view instead of the old menuIndex. This is the same value, so the halving toward 20 and the small-screen offset of 10 behave as before. resetProgress still runs before bonusA is filled during map loading, so its cost loop still does nothing at that point. That ordering is unaffected.

Other files also touch these fields, and GameData renames several more (the animation ints, the item description strings and the mana-cost table). So I have to sweep the whole project for every old identifier and not rely on the compiler alone. Comments that mention the old names would still compile, so they need the same sweep. Anything that refers to a field by name in a string also needs a look.

For tests, the records test should set the renamed settings fields to distinct values and save them. It should then assert that record 3 holds exactly five ints in the order vibration, control mode, star, zero and hash. It should also write progress with the double-jump flag set and check that each map's bonusA[i] cost ints appear where they did before, so that old saves still load into the right fields.